The first-page fragment crashes when a scanned QR result contains "qrcode" but has no "/": taking the segment after the slash throws instead of showing the invalid-code toast. The fragment also stays registered with the app-wide lifecycle and keeps coroutines running after its view is destroyed, so it can leak and act on a dead view. Both should be fixed.

In the scan result handler, a missing extra becomes "" and the check only asks whether the string contains "qrcode". It then takes qrCode.split("/")[1], and the existing comment already says the code needs at least one '/'. A string like "qrcode" alone passes the check, and the index then fails. The smallest fix is to require a '/' in the same condition, so such input falls through to the invalid-code toast path. One edge remains: "qrcode/" yields an empty token. I leave that as it is. A test should feed "qrcode" with no slash and expect the toast rather than a crash, and feed "qrcode/abc" and expect the token "abc".

The fragment is a LifecycleObserver and is probably added to ProcessLifecycleOwner elsewhere in the class. Nothing removes it, and uiScope's coroutines outlive the view. I'll override onDestroyView to remove the observer and cancel uiScope's children. I use cancelChildren rather than cancelling the whole scope so uiScope can still launch work if the view is recreated. I still need to check where the observer is added, so that re-adding it on view recreation stays balanced with this removal.